Editing a text item works, but its code is hard to follow and fragile. The class that opens the text size, bold and italic settings is named as if it loaded text. The edit dialog's title is set from a bare resource number, which breaks silently if resource ids change. The settings class should get a name that says what it is, and the title should refer to a named string.

Today `Text.onUnbind` creates a `TextLoader` and starts it. That class extends `ItemMenuLauncher` and builds a menu with a size slider capped at 50, plus bold and italic switches. Nothing about it loads text, so the name misleads anyone reading `Text`. I'm renaming the class to `TextSettingsMenu` and moving it, while keeping its behaviour. That means this file's import changes, and any other callers of the old name probably need a look too. In `onClick`, the dialog title comes from the literal 2131361869. I'm replacing it with `R.string.edit`, which needs the `R` import. I believe that literal is the edit string's id, but I should confirm it resolves to the same text so the visible title doesn't change.

While I'm in `onClick`, I'll assign the `NameListener` straight to `dialog.textListener` instead of going through the temporary `l`. The listener body stays the same: store, redraw, then save, and return true. The centered edit text, the `setText(content)` call and the centered `showAtGravity` also stay as they are. A test should check that tapping the item shows a dialog titled with the edit string, and that the settings menu still offers its three controls.